The order-cancel refusal test in OrdersReviewGroupJobsTest is flaky. It checks only the latest toast, and another toast can show first, such as the order detail's share-gift reply. The test should pass whenever the expected refusal messages are shown, whatever else toasts around them.

Right now the test waits until any toast exists. It then asserts that ShadowToast.getTextOfLatestToast() equals "Only an unpaid order can be cancelled". After cancelling from the detail screen, it also asserts that the latest toast is toast_cancel_order_failed. The detail screen probably fires a share-gift request whose reply can toast between these steps. The first wait can then stop on that unrelated toast, or the "latest" toast can be the wrong one, so the assertion fails for reasons that have nothing to do with cancelling.

I'll switch both checks to ShadowToast.showedToast(text). The wait now polls until that exact refusal text has appeared, and the detail check asserts with assertTrue that the failure text was shown at some point. A comment will note why. ShadowToast.reset() between the two steps stays, so the second check can't be met by the first toast. The order status assertion stays too.

Other test classes are gaining a TestApp.dropEarlierRequests() call before each test, so earlier replies no longer hold back new ones. That covers cross-test leakage. The in-test toast race still needs this fix.